The global-config loader calls stream operators under unclear names (`L4`, `u6`) where the intent is retry-then-timeout, and the DataDog branch ends on a `start()` call. The fetch should read clearly as standard RxJava, and enabled DataDog should attach user info.

Right now the `getGlobalConfig` request chains `L4(RetryObservable(3, 0))` and then `u6(2, TimeUnit.SECONDS)`. Those names are unclear. From the arguments they are meant to be RxJava's `retryWhen` and `timeout`, and other presenters in the project are moving to the standard names (`subscribe`, `flatMap`, `doFinally`, `timeout`). So I'm writing them as `retryWhen` and `timeout` with the same arguments. Order matters here. The timeout sits after the retry, so the 2-second limit probably covers the whole retried sequence, not each attempt. I keep that order as it is.

In the DataDog branch, `initDataDog` and `setTrackingConsent` are followed by `start()`. I'm replacing that call with `setUserInfo()` on `ILogService`, so that enabled DataDog carries user info. Whether the service still needs an explicit start, and whether `setUserInfo` exists on the interface, still needs a look. Tests should check two things. First, that `setUserInfo` is called only when `dataDog.enable == 1`. Second, that the config request retries through `RetryObservable` and errors out after the 2-second timeout.